The seckill card's countdown needs more room inside each rounded digit block, with different spacing to the sides and above and below the digits. Today the timer utility offers only a single `padding` value plus a border colour and border width. The card view passes dp sizes into the border colour and border width settings to approximate extra spacing, which treats a pixel size as a colour. I want the timer to support separate horizontal and vertical inner padding for each block, in both the colon format and the day/hour/minute/second format, so the card gets the intended look.

Right now `CountTimerUtil` holds `backgroundColor`, `textColor`, `padding` (3dp by default), `radius`, `borderColor` and `borderWidth`. Both formatting paths build a `RoundBackgroundSpan` from those six values for every digit group. The colon path walks the text between `:` separators and spans the last group inside the loop once no further `:` is found. The Chinese-unit path spans the day group only if `天` is present, then always spans the hour, minute and second groups. In `SecKillCardView` the border setters receive `DisplayUtil.dpToPx(6f)` and `DisplayUtil.dpToPx(10f)`. A pixel count used as a colour int is meaningless, so those calls are clearly meant as spacing. The API simply has no way to express different spacing per axis.

The cleanest fix is to swap the two border properties for `paddingHorizontal` and `paddingVertical`, both defaulting to 0, and pass them to the span in the same argument positions. I could keep the border fields and add two more parameters, which would make the span take eight arguments. But within this file the border values are only read when passed to the span, and the one caller I know of misuses them. Replacing them keeps the span's argument list the same length and removes a confusing knob. It does mean `RoundBackgroundSpan` has to change its constructor to take the two padding values, and its measure and draw logic has to use them. That class still needs a look. I also need to search for any other place that sets `borderColor` or `borderWidth`, since those call sites will stop compiling.

There are six `RoundBackgroundSpan` constructions in this file, and every one has to change together. If one is missed, it would still name the removed border fields and the file would not compile. How the span combines the existing `padding` with the new axis values is decided inside the span. I probably want the defaults of 0 to leave a block looking as it does today apart from the border, so callers that set neither value see no change in spacing. The timer object that `SecKillCardView` calls also has to expose `setPaddingHorizontal` and `setPaddingVertical` in place of the border setters. That is probably a wrapper forwarding to this utility, and its wiring needs checking.

Edge cases to keep in mind: a countdown without a day part, which skips the `天` branch; a colon string with only one separator; and a zero value on either axis.

A test should format a known duration in both styles. It should check that each digit group carries a `RoundBackgroundSpan` over the correct range with the configured horizontal and vertical padding. It should also check that with both values at 0 the span's measured width matches what plain `padding` gives.